Request-building code across the match view models calls the query-parameter method by its cryptic one-letter name, `a`. Callers should use the HTTP builder's readable `add` name. That makes the code clearer and keeps it consistent with the builder's naming everywhere the match screens make requests.

In KogDetailVM, the both-team battle request attaches hostId and awayId with `.a(...)`. The tournament schedule request does the same with tournamentId. The other match view models do it too: LolDetailVM, DotaDetailVM, the Cs and Dota data VMs, and RankingVM. The one-letter name is unclear to readers. The change should be a pure rename to `add` at each call site. Parameter names, values, URLs, the `.q`/`.r`/`.p` parsing and the map logic all stay exactly as they are. That way the requests sent do not change at all.

Before renaming, I need to confirm that the RxHttp builder returned by `getRxHttp` exposes `add` with the same signatures. That includes the long overload RankingVM uses for `id`. I also need to confirm it behaves the same as `a`. Other files probably still call `a`, so I will search and convert them as well. A test should check that each request still carries the same query parameters as before, for example that hostId and awayId are present on the KOG battle URL.